Tapping a row in the string list does not open that item's detail view. Another click handler replaces the one that should open it. Tapping a row should open the detail for the item in that row, as the list is meant to work.

In `onBindViewHolder` I set the row text and then give `holder.itemView` a click listener. That listener, along with the speak action via `context.speakOut(items[position])`, is what the row is supposed to do. Only after that do I call `holder.bind(tempFact, context, position)`. `bind` puts its own listener on the item view. A view keeps only the last click listener set on it, so the listener from `bind` replaces the one that opens the detail. The tap then never reaches the detail.

The smallest fix is to call `bind` first and set the adapter's listeners afterwards, so the detail listener is the last one set. I'll leave a comment explaining why the order matters. I could instead strip the listener out of `bind`, but I still need to check what else relies on it, so reordering is less invasive. The existing warning about positions captured at bind time still applies. A test should tap a row and check that the detail for that exact item opens.